The comment list code is hard to read. The field holding the default head-image display options is named `options2`, which says nothing about its purpose. In the comment activity, an unused holder sits beside a `holder1` that does the real work. Give these clearer names so the code is easier to maintain, with no change in behaviour.

In WineCommentAdapter there are two DisplayImageOptions fields. `options` uses the loading and loading-failed placeholders, and `options2` is built from R.mipmap.head_default and is used only when getView loads the commenter's head image into holder.imgHead. The name `options2` does not say it belongs to avatars. I'll rename it `headOptions` and update its one use in getView. The ReadWineCommentActivity comment code has the same field. I'll rename it there too, so both places use the same term.

In that activity's initCommentList, a `holder` is created and never used, and the real one is `holder1`. I'll drop the unused one and call the live one `holder`. The code later in the loop body, such as the click listener, probably still refers to `holder1` and needs a look so that every reference compiles. Other files may also use `options2` and should be checked. This is purely a rename, so avatars should load with the same default image as before. Any test only needs to confirm that existing behaviour is unchanged.